The guestbook fragment does not match the current base fragment and networking API. It still overrides the old layout, data-loading and listener hooks, and it fetches its list through the old request method. Other fragments and activities are being moved to the same conventions. This one needs to follow them too, so it compiles and keeps loading and refreshing the guestbook list as it does today.

Today MyGuestbookFragment overrides getLayoutResId, loadData and setListeners from ZSLBaseFragment. It fetches "/app/personalCenter/getGuestbookList" through statisticsManager.request, passing the page params, dialogOpen and a ResultCallback. The base class and the manager are being brought to one naming scheme across the app: getLayoutId, initData, initListeners, and explicit get and post calls on statisticsManager. Once that happens, these overrides no longer hook into anything, and the request call probably won't compile. The sibling fragments (MyInvitationFragment, OrganizationalStructureFragment, MemberCompanyListFragment, CommerceChamberNewsFragment) are moving the same way, so I'll rename to match them rather than add shims in the base class.

The behaviour should stay the same. initData still calls super and then requestGuestbookList(true, true), so the first load still shows the dialog. initListeners still wires the refresh, load-more and item-click listeners. The endpoint, the pageSize of "10", the null searchData and createUserId from configManager all stay unchanged. The only semantic point is that request becomes get. That is assumed to match the endpoint, since the other list fetches use get too. A check should confirm that the fragment inflates fragment_my_guestbook, fires the first request with the dialog shown, and that refresh and load-more still finish the SmartRefreshLayout on success.